The home screen's Firebase value listeners (banners, widget sequence) stay attached forever. Each widget view model does the same for its own queries. When the widget list is rebuilt after a database change, the old widget view models keep listening and updating state nobody shows. Leaving the screen leaks all of them too. Listeners on the street view screen stack up as well. I want every listener to live only as long as the view model that owns it, and a reload to replace a listener rather than add another. A failed read should also stop leaving loaders spinning.

Right now HomeFragmentVM calls addValueEventListener directly for "banners" and for "homeWidgets" ordered by "position". It keeps no handle to either, so they can never be removed. Each time the homeWidgets listener fires, it calls generateVMFromList and hands fresh widget view models to the adapter. The previous widget VMs are simply dropped. Those widget VMs are probably not owned by a ViewModelStore, so onCleared never runs for them. Their own listeners (category grid, widget locations, favourites, the whole locations node) stay alive and keep firing into orphaned LiveData. Nested listeners make this worse. A change to a widget's id list attaches yet another listener on "locations" every time.

The fix belongs in BaseViewModel, since screens, widgets and list items all extend it. I'll keep a map from a name to a query and listener pair. keepListening removes whatever was kept under that name before attaching the new one, so a repeated fetchLocations replaces its listener instead of piling one on. removeListeners detaches everything, and onCleared calls it. I considered tracking listeners per call site with fields, but the name-keyed map handles nested re-registration uniformly. Switching to single-value reads would drop the live updates that the comments describe as intended. In HomeFragmentVM I also need to hold the current widget list. On each rebuild I call removeListeners on the old widgets before generating new ones, and I do the same in onCleared, because the base onCleared only covers the fragment VM's own listeners.

Alongside this, the empty onCancelled handlers should hide the shimmer or loader. The homeWidgets cancel path deliberately leaves the loader visible, so I'll leave it as is. A test should check three things. Calling keepListening twice under one name leaves exactly one listener attached. Rebuilding the widget list detaches every listener the old widgets held. Clearing the home VM detaches both its own listeners and the current widgets' listeners.